The transfer-kits-from-job screen, like several other screens, is still written against our in-house compose types: its composer, state holders, composition-local map and node applier all come from the local compose package. The rest of the app is moving to the standard androidx.compose.runtime API, so these screens no longer line up with what callers pass in. The screen should accept and work with the standard runtime types while keeping today's behaviour: the kit list starts empty, remembered state is reused across recompositions, and the confirmation-dialog flag survives configuration changes.

Today the screen function receives a Composer from our own compose package and casts it directly to ComposerImpl before starting its restart group. Every state it handles is typed as our MutableState2 or State: the kits observed from the storage view model's items LiveData, the collected trucks, the remembered list, and the saveable confirmation-dialog flag. The remembered-value sentinel is held in a local typed as ComposerEmptyMarker, and before emitting layout nodes the code checks that the composer's applier is a ComposeNodeApplier.

The need comes from the wider move to androidx.compose.runtime. Once callers hand us the runtime's Composer, a plain cast to ComposerImpl is no longer something I can rely on. The object passed in probably isn't our implementation at all, so the cast could fail at runtime on the first composition. The state and applier types have the same problem: the helpers in ComposeStates, StateFactory and ComposableCache are moving to the runtime's MutableState and State, so keeping MutableState2 here would leave casts and assignments that no longer match.

I'll replace the cast with a ComposerImpl built around the incoming composer. The other option is to keep the cast and require every caller to pass our implementation, but that undoes the migration and leaves the same fragile assumption in every screen. Wrapping keeps all the group, remember and consume calls in this function unchanged, since they still go through composerImpl. Whether the wrapper passes every group start, end and remembered-value update through to the real composer still needs a look. If it keeps any state of its own, the slot table could fall out of sync between the outer composer and the groups this function opens.

The sentinel local becomes a plain Object, because ComposerEmptyMarker is going away. The comparisons against ComposerEmpty.INSTANCE use reference equality, so the type of the local has no effect on them. The state locals become MutableState and State, and the rememberSaveable and remembered-list results are cast to MutableState instead. The applier check moves to the runtime's Applier interface. That check is now against an interface rather than our concrete applier, so it may accept more than before. I want to confirm that the node emission after it only depends on what the interface guarantees.

This is not a change for one file. The consumables-to-truck screen, the materials screen and the Belme Ria creation screen need the same treatment: import swaps, the wrapping ComposerImpl, Object for the empty sentinel, and MutableState in place of MutableState2. In the materials screen the policy local also has to be typed as the runtime's SnapshotMutationPolicy. Any remaining screen that still imports compose.MutableState2, compose.Composer or ComposerEmptyMarker has to move too. Otherwise it will stop compiling once those types are gone, or will still cast the composer and fail at runtime.

A test should compose this screen under the real runtime with a fake storage view model. On the first frame the kit list should be empty, not null, before the LiveData emits. A recomposition should reuse the same remembered list object and the same remembered callback rather than creating new ones. The confirmation-dialog flag should keep its value across a simulated configuration change. The test should also check that composing under the standard applier emits the layout nodes and does not abort.